In TextStatusMainList, the field that holds the text-status category the user picked is called `selectedImage`. It has nothing to do with images. It is the category name: it goes into the "TEXT STATUS" title and serves as the preference key for the saved scroll position. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today `selectedImage` is set from the intent extra "image" in onCreate. It is appended after "TEXT STATUS\n" to build the title text. When the list is set up, it is the key passed to `prefs.prefs.getInt(..., -1)` to restore the first visible row. On destroy it is the key for `prefs.putInt` with the scroll position, for the category cases listed there. The value is a category name that doubles as a storage key, so I'm renaming the field to `categoryName`. The class comment already calls it a category name.

I'm keeping the intent extra key "image" as it is. Whatever starts this activity probably still sends that key, and renaming the extra would mean touching the senders for no real gain. The stored preference keys also stay the same, because they are the field's value, not its name, so saved scroll positions survive. The field is public, so other code could read or write it. I still need to search the project for outside uses of `selectedImage` before renaming. The null case stays as it is: a missing extra still shows "null" in the title and uses a null key. A test should check that the title and the saved and restored scroll position behave the same after the rename.